In SearchConceptAdapter.onBindViewHolder, the item from getItem(position) is held in a plain Object variable and then cast back to SearchConceptItem before it goes to the view holder. The adapter is already declared over SearchConceptItem, so the cast is noise, and it hides the real element type from readers and from the compiler. The item should be typed as SearchConceptItem from the start and passed to holder.bind with no cast. Binding should behave exactly as before, keeping the same null check. The other list adapters are being brought into line the same way.

Right now onBindViewHolder calls the base class's onBindViewHolder, then stores getItem(position) in a variable typed Object. It runs Intrinsics.checkNotNullExpressionValue on it with the message "getItem(position)" and casts it to SearchConceptItem when calling holder.bind. SearchConceptAdapter extends BaseListAdapter with SearchConceptItem as its first type argument. So getItem very probably already returns SearchConceptItem, and the Object variable plus cast only undo type information the generic declaration supplies. I'd still check BaseListAdapter's getItem signature to confirm.

The fix is to declare the local as SearchConceptItem and drop the cast. An alternative would be to inline getItem into the bind call. I'm keeping the named local because the null check needs a reference to test. It also keeps this adapter in step with ForkAdapter, SearchTradeExchangeAdapter and SearchHotCoinAdapter, which get the same treatment with BifurcationData, SearchExchangeResult and Coin. SearchHotCoinAdapter uses Intrinsics.checkNotNull rather than checkNotNullExpressionValue. I'll leave each adapter's existing check as it is instead of unifying them, since that would change the failure message. The super call stays, and so does the order of operations.

Behaviour is unchanged. A null item still fails at the check before bind is reached. A wrong element type, which the old cast would have reported at runtime, now becomes a compile-time error. That only helps, given the generic bound. The nested SearchConceptViewHolder and its metadata don't need to change. A test should bind a small list and assert that each position's SearchConceptItem reaches SearchConceptViewHolder.bind intact. It should also confirm that a null entry still throws at the same check.